The dialog and activity-lifecycle helpers are split across two classes. Some of the codebase calls the UI helper for checks like "is a dialog showing", "show/dismiss a dialog safely" and "is the activity gone". Others, often in the same file, call the general app helper for string decoding. This file imports both for closely related work. We want these UI utilities reached through a single helper class across the app. That way callers stop juggling two imports and the helper surface is consistent. Behaviour of the progress-dialog updates must not change.

Right now FloatTaskRunnable handles two cases. In case 0 it pulls the TestSelmeVioActivity from the MediaScanTask's wrapper. If the activity's scanTask dialog is already showing, it updates that dialog's progress and total. If not, it builds a new PercentDialog and shows it with UiHelper.showDialogSafely. In the default branch it bails out if the MainActivity is gone. Otherwise it logs through AppHelper.decode, updates the shared ProgressState and refreshes the state's dialog if it is showing. It dismisses that dialog once progress reaches or exceeds total, then enqueues the state on the Dispatcher. All of the dialog checks go through ads2.UiHelper, while the string decoding already goes through AppHelper.

The need is consolidation. Other files are moving the same calls, isAnyDialogShowing, showDialogSafely, dismissDialogSafely and isActivityGone, onto ads2.AppHelper. Some of them are dropping a separate app.util.UiHelper import too. So this file should follow suit and stop importing UiHelper. I could keep UiHelper as a thin forwarding layer. But the other call sites are switching wholesale, and leaving one file on the old name would keep the split alive. So I'll point every call here at AppHelper and drop the import. AppHelper is already referenced here, probably from the same package since it's used without an import in the unchanged lines, so nothing new needs importing.

The edge cases are purely semantic. The moved methods must behave exactly as before: null-tolerant dialog checks, showing a dialog only when the activity is alive, and dismissing without throwing. I still need to confirm AppHelper actually declares these four methods with matching signatures. Then I need to check that any remaining UiHelper callers elsewhere are migrated or still compile. A test should pin down a few things in the default branch. A showing dialog gets its labels updated. It gets dismissed when progress reaches or passes total. A gone activity causes no state mutation.